The account selector's sheet and cell factories read string ids such as `genericSheetTitle`, `secondaryBody` and `accountBalance` from `AccountSelectorStrings`. Those fields do not exist, so the invest account selector does not build. It needs real, resolvable string resources for each mode title, balance, tooltip and sheet text.

Today `AccountSelectorStrings` holds only opaque numeric constants like `stringH` and `stringI`, written as raw integers. The factories expect named ids for several strings: the standard, rollover and review mode titles, the account balance, the robo tooltip title and body, the generic sheet title, the secondary body and the tertiary label. Without them the call sites cannot compile. I'll add these as public static ints in the same style as the existing fields, so callers keep reading them as plain fields.

I'll point each one at an `R.string` reference rather than a hard-coded number. Literal resource ids are fragile because they can shift whenever resources are regenerated. I still need to confirm that every `account_selector_*` string exists in the module's resources and that `R` resolves in this file. The factories are also being moved to the renamed bottom-sheet, text and image component parameters alongside this. A test should build each sheet and cell list and check that every title, balance and tooltip text resolves to the expected resource string.